In the elevator details positioning screen, the code that reads files from a repair ticket's bill steps still carries explicit casts that the compiler already knows are unnecessary. They add warnings and clutter. The reading should stay exactly the same, just without the redundant casts.

Inside the loop over dataList, the code already checks `data1 is LcmTaskDetailBean.RepairTicketContentEntity`. Kotlin smart-casts data1 inside that branch, so casting it again before reading billStepVos does nothing. The same holds for `Vos.get(1) as ...BillStepVo`: the list is typed, so the element is already a BillStepVo, and the cast is a no-op. I'm dropping both casts and relying on the smart cast and the declared element type. That seems better than keeping the casts "for safety", because they guard against nothing.

Behaviour should not change. With fewer than two steps, get(1) still throws, the catch swallows it, and the loop moves on. The comment still mentions "a failed cast" as a path into the catch, and that path no longer exists, so the comment probably needs a look. The same cleanup belongs in the sibling positioning activities, the upload callback and the other screens that carry identical casts. A test should confirm that an entity with fewer than two steps is still skipped, and that files missing "http" are still collected.